The name-click handler in the room message history uses meaningless parameter and local names (s, l, flag, l1). That makes its self-click and mystery-id checks hard to read and easy to get wrong. Give them names that say what they hold. This belongs to a wider naming cleanup across the room and history code. Behaviour must stay exactly the same.

Today onNameClick takes a nickname, a user id and a mystery flag, and compares the user id against the session's own id. Those values are named s, l, flag and l1, so the guard conditions read as puzzles. The rule is this: ignore a click on your own entry, which means your own user id when the entry is not mystery, or your own mystery id when it is. Negative ids are also ignored. In pick mode the handler returns the choice to the caller as result -1 with action 0 and extras userid, name and ismys. Otherwise it opens a MemberPopup. The existing comments already explain all this, but the variable names don't match them. I'll rename the parameters to nickName, userId and isMystery, and the local to selfId. That is enough to make the conditions line up with the comments.

I'm deliberately not restructuring the conditions, for example into early returns. This is a pure rename, and keeping the boolean shape untouched makes it obviously behaviour-preserving. The interface method is matched by signature, not parameter names, so callers are unaffected. The extra keys and the MemberPopup argument order stay the same.

A test should pin down four cases. A click on your own non-mystery id does nothing. A click on your own mystery id with the mystery flag set does nothing. A negative id does nothing. A valid id in pick mode finishes the activity with the three extras unchanged.